Network calls across the app are written in several different ways for the same job. An API service comes from ApiFactory.getClient().create, ApiFactory.getInstance().create, ApiFactory.createApi, ApiFactory.createService or ApiFactory.create, and a call is wrapped with RequestHelper.wrap, with, execute, requestList, requestSilently or request. Readers cannot tell whether these variants behave differently, and new code copies whichever one it happens to find. Every screen should use a single way to obtain an API service and a single way to wrap a request, with no change in what each call does.

In this activity three spellings are in use. The login calls and sendSmsCode reach AccountApi through ApiFactory.getClient().create. bindPhone gets UserApi from ApiFactory.createApi and wraps it in RequestHelper.wrap before subscribing with a ProgressSubscriber. Other screens add more variants: createService, getInstance, and with, execute, requestList and requestSilently. The activity itself doesn't need new behaviour. The need is consistency, since each alias adds a path someone has to check before trusting it.

The forms already in use that look like the canonical ones are ApiFactory.create(Class) and RequestHelper.request(context, observable). So I move every call site onto those two instead of adding yet another helper. In this file that means the two identical login calls, the sendSmsCode chain and bindPhone. The login calls keep the arguments they pass today: mPhone, both edit texts, AppConfig2.channel, the country id and an empty string. sendSmsCode keeps its own subscribeOn chain and does not go through RequestHelper, as it doesn't today. The edge case I need to confirm is whether the old aliases really matched. If getClient() returned a differently configured client, or wrap and requestSilently differed from request in scheduling, lifecycle binding or error toasts, the move would change behaviour. I still need to read ApiFactory and RequestHelper to check.

After every caller is migrated, the old aliases probably become dead and can be removed in the same change so nobody reintroduces them. A compile of the whole project will catch any missed caller. A test should confirm that bindPhone and login still send the same parameters and that a failed request shows its message the same way it did before.